Several adapters and activities refer to Android resources by raw integer IDs instead of the generated R constants. DialOptionAdapter is one of them, for its option labels, row layout, text colour and row background. Raw IDs are unreadable and fragile: when resources are added or reordered, the numbers can silently point to the wrong string, layout or drawable. Every such lookup should refer to its resource by name so it keeps resolving correctly.

DialOptionAdapter builds its options list from three strings fetched with literal integers. It inflates its row from a literal layout ID, and applyItemTheme pulls a colour state list and a background drawable from ThemeManager using literals too. The same file already uses R.id.option_text. The problem is simply that these numbers are tied to one build of the resource table. If aapt ever reassigns IDs, the wrong resource loads, or the lookup fails at runtime with no compile error. Swapping in R.string.send_message, R.string.create_account, R.string.add_to_account, R.layout.save_contact_list_item, R.color.zerotheme_conv_list_from_color and R.drawable.zerotheme_conversation_itembg_selector_go keeps behaviour identical today and lets the compiler catch missing resources.

I prefer the symbolic constants over wrapping the literals in named local constants. Local constants would still hard-code the values and break the same way. Option order, the view-recycling path and the theming calls stay untouched. The same sweep has to cover CallLogAdapter2, CallDetailActivity, ZeroGroupMembers and the other files with literal IDs. I need to confirm that each literal maps to the name I pick, for example that the drawable shared with CallLogAdapter2 resolves to the same selector in both places. A check worth having is that the dial options list shows the three expected labels, in that order, with the themed colour and background.